Several Robolectric tests around the schedule each carry their own copy of the same setup. Each one marks the device as online through the connectivity shadow, and several also sign in and open the schedule section. ElectivesTest and MyScheduleTest each define an identical private online() helper, and the session details, event location and schedule search tests repeat the same lines inline. The online setup, and where it recurs the schedule opening, should be defined once and shared, so that a change to how tests go online is made in one place.

Today ElectivesTest has a private online() that gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It then uses shadowOf to set a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the active network. MyScheduleTest has a byte-for-byte copy of it, down to the doc comment. SessionDetailsTest, EventLocationTest and ScheduleSearchTest paste the same three lines inline. Each of those three then signs in as anna@example.com, opens the "SCHEDULE_IPHONE" section and waits for "Opening keynote". The copies exist because there is nowhere shared to put them, and this duplication is what I'm fixing.

I'll give ScheduleTest a companion-level online(). I'll also give it a schedule() that signs in, opens the schedule section and waits for it, returning the main screen. I'm choosing ScheduleTest over the existing PeopleScreens object. PeopleScreens holds generic screen helpers, while going online and reaching the schedule are schedule concerns, and every caller but ScheduleSearchTest already sits in or next to the schedule package. In ElectivesTest I delete the private helper and its android.net and Robolectric shadow imports, then call ScheduleTest.online() at both call sites. Both tests sign in and open SCHEDULE_SCHEDULE_AT_A_GLANCE rather than SCHEDULE_IPHONE, so schedule() doesn't fit them. They keep their own signIn and section calls.

The other callers change the same way. They drop the now-unused signIn, section and awaitSeen imports only where nothing else in the file still uses them. EventLocationTest still uses awaitSeen. The shared schedule() has to do exactly what the inline code did, including the wait for "Opening keynote", or the taps that follow could race the list. I'll probably check that ScheduleTest's own tests still pass with the helpers in their companion object. The existing tests are the check that nothing has changed: they should behave exactly as they did before.